Some flows send the user back to the home screen: the error screen's store-not-found case, the fragment "go home" action, and the OK button of the store-opened dialog. Today they stack a new home on top of the existing screens, so Back returns to stale screens. Home should come back as the task's only screen.

Today the error screen (case 4, after `setStoreNotFoundPref(true)`), `BaseFragment.navigateToHome` and the store-opened OK dialog all call `ScreenLauncher.launchScreen("homeScreen", ...)`. That starts home over whatever is already in the task, and the caller stays underneath it except where it finishes itself, as `navigateToHome` does. `launchScreenClearingStack` already exists and its intent carries `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I could call it directly at each site. Instead I'll add a `@JvmStatic relaunchScreen` that delegates to it, so callers say what they mean and the Java fragment can call it too. It takes a nullable `Bundle`, because the dialog passes null.

The `getActivity().finish()` in `navigateToHome` becomes redundant, but it does no harm. A Robolectric test should start ErrorScreenActivity with error 4 and check three things: the next started activity is HomeActivity, both clear-task flags are set, and `storeNotFound` is true in preferences.